The product detail pager content no longer builds against the current shared helpers: the order summary function now lives in a different package, the withdrawal content helper takes fewer arguments, and the copied-flag reset helper is now a plain call. The screen should compile and behave as before.

Right now `ProductDetailPagerContent` imports `showOrderSummary` from `app.order`. When the fourth history entry has no `historicDetail`, it calls `showWithdrawalContent` with `true`, five empty strings and two trailing nulls. Inside a `LaunchedEffect(Unit)` it builds a `ResetCopiedFlagJob` and invokes it. Those helpers appear to have moved or changed shape in the same refactor that renames parameters elsewhere, like the move from `onTabSelected` to `onClick` and the renamed `SingleProductDetailModel` fields. So this file is probably just lagging behind.

The fix is to point the import at `garnovel.order`, drop the two nulls, and call `resetCopiedFlag(paymentLoading)` directly. I'd rather keep the call site minimal than re-add wrappers. I still need to check that `showWithdrawalContent`'s remaining trailing parameters either no longer exist or default to null, so the empty-detail branch renders as it did. I also need to confirm `resetCopiedFlag` can be called from the effect's coroutine scope. The effect is keyed on `Unit`, so it starts once while the page stays composed with `paymentLoading` true. A test should cover that the null-detail branch still shows withdrawal content and that the copied flag resets while payment is loading.